The change-password screen, like the other login and change-password fragments and LoginActivity, still depends on the old `config.ThemeConfigFactory` for its theme-config delegate. That class is being consolidated elsewhere, so this fragment has to move with the rest to keep the build working and the theme config resolving the same way.

MaterialChangePasswordFragment's constructor builds a `ThemeConfigFactory(14, this)` and wraps it in `m_2` to back `themeConfig$delegate`. The provider now lives in `selfie.SwitchSupplier`, and the sibling screens (VeldezoLogin, MaterialLogin, VeldezoChangePassword, LoginActivity) are moving to it with their same integer keys (13, 12, 15, 11). This screen has to move too, or it keeps a dangling import. I'll swap only the import and the constructed type. I'll keep the key 14 and the `m_2` wrapping exactly as they are. I'll also keep the local variable name, so the delegate wiring stays the same.

The integer key is what matters. Each screen's number appears to pick its branch inside the supplier, so 14 must still resolve to this fragment's theme config and must not collide with its siblings. That still needs a check inside SwitchSupplier. A test should pin down that the fragment's `themeConfig` resolves, on first access, to the same config the change-password screen used before.